Several local names in the sound search dialog don't say what they hold, which makes the Firebase download code hard to follow. The group parameter of getSoundModelFromFireFor is called "romantic", even though any music group is passed in. The storage references in the music and icon download methods are both called "desertRef". Related code elsewhere has the same kind of leftover names. I want these names to describe their real role so that readers and reviewers can see at a glance what each value is. The behaviour must not change at all.

getSoundModelFromFireFor reads music/<group> once from mRootReference. Its doc comment already speaks of a group, but the parameter is named "romantic", which suggests only one category is ever loaded. In downloadMusicFromLink and downloadIconFromLink, the result of storage.getReferenceFromUrl(link) is stored in a local called "desertRef" in both places. That name says nothing about the fact that one points at a music file and the other at an icon. None of these names are wrong in what the code does. They only hide what it means, so a pure rename is the right fix. I will use groupName for the parameter, musicRef for the music storage reference and iconRef for the icon one. Separate names also keep the two download paths apart when someone reads the callbacks.

I am deliberately leaving everything else untouched. That includes the temp file calls: createTempFile("Surya1", "ogg") has a suffix with no dot, as its comment notes, and createTempFile("Surya2", ".xml") is the icon one. It also includes the listeners and the notifyDataSetChanged call. Folding the two download methods together or changing the temp file naming might look tempting, but either would change behaviour and belongs in a separate discussion. Since the parameter is a Java positional argument, renaming it leaves callers alone. The locals are method-scoped, so no other reference needs updating. I will still search the file to confirm nothing else refers to the old names.

The same cleanup applies nearby. The link parameter in NotificationFirebase and the clock text local in MyDialogSoundControl get plain names. There are no new tests to write. The checks are that the project compiles and that loading a group, downloading a sound and downloading its icon behave exactly as before.